The PAN agency screen lists registered agencies, but it gives agents no way to reach the coupon request screen or the wallet-to-PAN transfer screen, even though both screens work. Its coupon and wallet buttons do nothing. Tapping those buttons should open the matching screens, so agents can move money and order coupons from the agency screen. The PAN services test should cover that path.

PanServicesActivity sets up agency registration and loads the report in onCreate, but nothing is wired to btn_pan_coupons or btn_pan_wallet. So PanCouponRequestActivity and WalleteToPan are unreachable from there. The PanServicesTest hides this because it opens both screens directly with open(..., new Intent()), which passes even when no button leads anywhere. I'll add click listeners in onCreate that start each activity with an explicit Intent naming the class. Neither screen needs extras here. The coupon screen prefills its PSA spinner itself; the test expects "UTIPSA10001 - Asha Verma", probably from the session or the agency lookup.

In the test, I'll click each button on the agency activity and take the started activity with StartScreens.next(agency), casting it to the expected class. That cast is the real check that each button opens the right screen rather than the other one. After that I'll call StandIn.settle(), since each screen probably loads balances or agencies when it starts. The existing assertions stay as they are: the transfer alert, the balances text, the spinner selection and the coupon flow.